ReturnBalanceActivity has two ways to receive its withdraw presenter. One is an untyped entry point that takes a plain Object and casts it, which hides type errors until runtime. I want the presenter to arrive only through the typed setter, and the onCreate comment should say so.

In onCreate the activity creates a WithdrawPresenter and keeps no reference to it. The presenter field is filled only when something calls back into the activity. Today there are two ways in: the typed setPresenter and setPresenterObject, which takes an Object and casts it to WithdrawContract.Presenter. The Object version lets a caller pass anything, and a wrong type only shows up as a ClassCastException when it runs. It also adds a second name for the same job. onRefresh depends on that field, so it should come in through one path whose type the compiler checks. I am deleting setPresenterObject and keeping setPresenter. I am not changing setPresenterObject to take a typed parameter, because that would just duplicate setPresenter.

Before deleting it, I still need to search the project for any caller of setPresenterObject, including reflection or string lookups. WithdrawPresenter probably calls setPresenter from its constructor, and I should confirm that. I also need to update the comment in onCreate so it names only setPresenter. A test should check that creating the activity leaves presenter non-null and that onRefresh works without a null failure.